The session tracking classes for activity resume and pause have their names and jobs crossed. The class named as the resume error handler does the real resume bookkeeping: it records the activity in the session flow, issues a session id and number, and emits resume events. The class named as the plain resume handler only logs an error. Pause has the same mix-up. Anyone wiring up or reading this code is likely to attach the wrong handler. The wanted outcome is that each class's name matches what it does, with behaviour kept exactly as it is now.

Right now the class in this file is called OnActivityResumedError, but it is a (String) -> Unit that takes an activity name. If sessionFlow is empty, it adds a SessionActivity, and while newSession is set it generates a new id and bumps sessionNumber. It then pushes a SessionStart onto sessionResumeRelay. If the last activity has a different name, it appends a new entry. If the name is the same, it resets startTime and saves. In every case it ends with a trace log and emits true on sessionStartRelay. The class called OnActivityResumed is the opposite: it takes a Throwable, logs an error with the session id and number, and still emits true. OnActivityPaused and OnActivityPausedError are crossed the same way. The one named without the suffix is the error logger that emits false. The suffixed one adds elapsed time to the last activity's duration and throws SessionException on an empty flow or a mismatched activity name.

The bodies are simply attached to the wrong names. I want to swap the bodies so the names match. This file becomes the Throwable handler, and the resume bookkeeping, with its imports of IdGenerator, now, SessionActivity and SessionStart, moves under OnActivityResumed. The pause pair gets the same swap. I am not leaving the names as they are and only fixing call sites, because that would keep a misleading name on every future reader.

Every call site that builds these four classes still needs a look. Wherever a resume or pause subscription passes a handler together with its error callback, the constructors have to follow the new meaning. Where a class was passed in a slot for the other function type, the compiler should catch it, since (String) -> Unit and (Throwable) -> Unit do not match. The behaviour inside each body must stay exactly the same. That includes the error paths: the resume error handler still emits true and the pause error handler still emits false on sessionStartRelay.

Tests should pin down four things. OnActivityResumed on an empty flow adds the activity, issues a new id and number only when newSession is set, and emits a SessionStart either way. A repeated resume of the same activity resets startTime instead of adding a second entry. OnActivityPaused adds to the duration and throws SessionException in its two failure cases. Each error class logs and emits the expected boolean.